The Turkish business ID proof screen can only submit data that was set on the view model beforehand. The screen needs one call that sends the verified tax number, legal name, tax office and the picked image together, so uploads are not sent with stale or half-filled details.

At present the view model exposes a settable property that wraps businessIdProofData and a submitBusinessIdProof that calls addCustomerDocumentForTR. The caller has to build a BusinessIdProofDataForTR itself, including encoding the picked bitmap and finding the document type id. That data lives in the view model already, as documentTypeId and bitmap. It is easy to submit without updating the payload, or with an image that no longer matches the current bitmap.

I'll add a method that takes the registration number, legal name and tax office, builds the payload from documentTypeId and the encoded bitmap, and then calls addCustomerDocumentForTR. I keep the old property and function so existing callers still work. If no bitmap is picked, the image field becomes an empty string instead of null. That matches what I expect the request accepts, but it probably needs checking against how addCustomerDocumentForTR handles an empty image.

The constructor's argument order has to be checked so that taxOffice and legalName land in the right fields. A test should pin down that order and the empty-image fallback.